The place cache still refers to RxJava through short, unclear names: a subject type called d_2 and a Completable factory called q. Readers cannot see what these do without digging. The cache should use the public, descriptive RxJava API so its behaviour is clear to anyone maintaining it.

PlaceCache keeps a HashMap of places and a placesSubject of type io.reactivex.rxjava3.subjects.d_2. It builds the subject with a plain constructor. clearZones, addZone and removeZone each wrap a small task object in Completable.q. From how it is used, q probably defers the task until subscription, which is what Completable.fromAction does. d_2 is likely a PublishSubject. I will switch to those public names: PublishSubject.create() for the field and Completable.fromAction for the three methods. The runnables (DispatchAction 27, PresenterTask 13, CacheTask 14) and their arguments stay exactly as they are.

The same cleanup runs through SessionCache, SavedPlacesStore, RouteCache, OrderedRouteCache and NotificationCache, so those need matching edits. Any interface that returns the subject type needs them too, such as SessionCache's getPlaceSubject. A test should confirm that addZone and removeZone change the map only once subscribed. It should also confirm that subscribers to placesSubject receive only items emitted after they subscribe, and nothing earlier.